The chat-sharing check (SH3) doesn't exercise what a user actually does. It builds a share payload for a thread by hand and opens the recent-chats picker directly, so the app's own share path is never tested.

The check should follow a real path instead:
- open the forum search page;
- search for "bus";
- press the result page's share button for "a chat of the app";
- pick carol from the recent conversations and confirm the send.

carol should then receive a message carrying the search page, including its keyword. This matters because a regression between a web page and the chat picker would currently go unnoticed.

Today the SH3 test signs in as alice and opens the messages tab so the service account's greeting fills the conversation list. It then constructs a ShareEntity for thread 2 ("Bus 12 changes its route") and passes it straight to IntentHelper.openChatRecently. Everything after that is real: carol's row, the confirm screen showing "发送给：carol", the "发送" button, and the backend message check. But the payload never comes from a page. So how a web page builds its share content and hands it to the chat picker is untested.

I want the share to start where users start it. That means a page whose share button goes through the JavaScript bridge. The forum search page is a good candidate. I can open it with UrlRouter.openUrl(main, "forum://powerfulsearch", false), type "bus" into the search bar's edit text, and tap "搜索". The result loads in a WebView, and its bridge is registered under "QFNew". I would call openShare(6) on that interface, since 6 is the chat-of-the-app platform, rather than simulating a tap inside page content that Robolectric doesn't render. That keeps the test on the app's own bridge code while staying deterministic.

There are ordering traps. The bridge has to be called only after the page has actually loaded, so I'll wait until lastLoaded(root) is non-null. Otherwise the share content is probably built from an empty or stale URL. After calling the bridge I need Host.idle() so the picker activity starts. The next activity must be taken from the search activity, not from main. The greeting setup stays as it is, so that carol is still listed among the recent conversations.

The final assertion changes meaning. The message to user 3 should now contain "keyword=bus". That ties what carol receives to the search that was actually run: the shared page should probably carry its query in the link. The test name and doc comment should describe sharing the search page rather than a thread. I'd also check that the message wording and the "发送给：carol" confirmation still come out the same when the share originates from a web page.